The game-flow plugin's state handling is hard to read. `isUnderControl` returns a field named `normalGameStarted`. That field is set to true when the "under control" event arrives and cleared when a login takes the normal route, so its name says the opposite of what it tracks. The plugin also has a boxed `Boolean` flag, a stray `getApplicationContext()` call whose result is thrown away, and redundant `Activity` casts. The goal is cleanup with no change in behaviour: names that match meaning and no dead statements, so the login flow is easier to maintain.

Right now the "event.platform.game.flow.under.control" handler sets both `gameFlowUnderControl` and `normalGameStarted` to true. `enterNormalGame` resets `normalGameStarted` to false, and `isUnderControl` returns it. The field therefore means "still under control until a normal login happens", which is the inverse of its name. The comment above the assignment has to explain this. I'll rename it `underControl` and update the comment, the reset in `enterNormalGame` and the getter. Because the field is private, `isUnderControl` keeps its name and return semantics, and callers outside this class are unaffected.

`gameFlowUnderControl` is declared as `Boolean` but only ever holds true or false and is read in an `if`. Making it a primitive `boolean` removes autoboxing and any chance of a null unbox, and changes no observable behaviour.

In the login-success path, `activity.getApplicationContext()` is called and its result discarded, so the call is dead and can go. The `(Activity) activity` casts before `startGameControl` and `enterNormalGame` are probably redundant; I'll still check the declared type at that point before dropping them, since removing a needed cast would fail to compile rather than change behaviour. The `dismiss()` call, the `gameStarted = false` reset and the choice between control and normal-game paths stay exactly as they are. Other files get similar renames of unclear parameters and locals in the same pass. A test should pin that `isUnderControl` returns false initially and true after the under-control event. After a login that takes the normal route, it should return false.